The floating player's controls read the overlay UI value from a FloatingPlayer field that is being renamed. The field holding the overlay state is now `uiState`. Without a matching update the controls would not build. They should keep showing the latest overlay UI on every render.

ControlsContentBuilder reads floatingPlayer.overlayState.getValue() on each render and casts the result to app.player2.FloatingOverlayUi. It then binds FloatingPlayer methods into the actions object. FloatingPlayer's members are being renamed across the project. Other callers are moving the same way: getDisplayMode becomes currentLayout, publishState becomes updateUiState, and the runnable fields become layoutTask, hideHintTask and updateTask. The observable overlay UI value is now exposed as uiState, and the error snapshot that OverlayTask assigns moves to errorUi. So this read has to point at uiState or it will not compile.

The fix is only the field reference. The cast and the per-render read stay as they are. I still need to confirm that uiState holds the same observable holder, whose getValue yields a FloatingOverlayUi, and not a plain field. The method references bound afterwards may also need checking against the renamed FloatingPlayer methods. A test should check that the controls re-render with the current overlay value after it changes.